The generated-style data binding classes are hard to read and maintain. Comments point at methods by short, unclear names such as p(), k(), c() and j() instead of the methods they mean. Calls are cluttered with casts that add nothing. In several binding base classes, the constructor parameter that is passed up as the local field count is called index, id or i, which suggests the wrong meaning. The code, comments and parameter names should say what they mean, so the next person can follow the field-id routing and the rebind flags without guessing. Runtime behaviour must not change.

In ViewHomePostRecyclerHeaderBindingImpl, the constructor passes 2 to the super constructor. The comment explains that 2 matches the local field ids 0 and 1, "used with p() and k()". Further down, the comments on the two updateLiveDataRegistration calls say that ids 0 and 1 must match cases 0 and 1 "in k()". The methods those comments mean are updateLiveDataRegistration() and onFieldChange(). The short names are unclear and match nothing a reader can search for. I will reword each comment to use the real method names. The claims themselves stay the same: id 0 routes to onSelectedAuthorChange, and 64 is the full rebind bit.

The same constructor has casts that do nothing. setTag((Object)null) and setTag(R.id.dataBinding, (Object)this) resolve to the same overloads without the cast, because the one-argument and two-argument forms differ by arity, so a bare null cannot be ambiguous. The four ItemClickListener instances are cast to View.OnClickListener. That cast is probably redundant too, since the class is assigned to those listener fields and must implement the interface. I'll check that it compiles cleanly without the casts. The id mapping of 3, 4, 1 and 2 to the reset, author, filter-pick and clear listeners stays exactly as it is, along with the comment that routing follows the id and not the field name.

Other files need the same cleanup, so the codebase stays consistent. StoryItemBinding2 and SaveAnimBindingImpl have the same null and this casts. StoryItemBinding2's comment should name executeBindings() instead of c(). SaveAnimBindingImpl's comment mentions j() where it means the placeholder. The abstract base bindings name their third constructor argument index, id or i and forward it to ViewDataBinding. It is the local field count, so I'll rename it to localFieldCount in each base class. Where the first argument is obj, I'll rename it to bindingComponent. Parameter renames do not affect callers, because Java passes arguments by position.

None of this should change behaviour, so a test should pin the behaviour down and not the text. It should check four things. The header binding starts with dirty flags of 64. Each chip and icon click reaches the handler for its listener id. The root and child views have their tags cleared. The view carries the binding under R.id.dataBinding. A compile of the whole module confirms the removed casts and renamed parameters are still type-correct.